The player controls class no longer builds against the current player library and UI elements. The fade helpers have moved to another package. Several config fields, player extensions and view-element setters have been renamed or turned into properties. The controls need to be brought back in line with those APIs so the module compiles again. Play/pause, seek forward and backward, the live and VOD progress bar, subtitles, fullscreen and the cast button should all keep working as users expect. The controls should also be covered by a Robolectric test so later drift is caught.

Right now PlayerControls is written against an older surface. It imports fadeIn and fadeOut from utils. It reads the playlist through LoadedState.info and checks config.fullscreenEnabled and nativeUiConfiguration.castEnabled. It calls isLiveStream() and hasTextTracks() as functions and drives its custom views through setter methods: setLabel on the forward and backward buttons, setIcon on playPause, setActive on subtitles and fullscreen, and setPaused on the overlay. The elements and extensions it depends on have moved on. ForwardBackwardButton, for instance, now pulls its fade helpers from app.player.ext, and its animateLabel returns a nullable Job. So this file is the one that breaks the build.

Most of the fix is mechanical, and I want to keep it that way. The fade imports switch to app.player.ext. mediaInfo replaces info, allowFullscreen replaces fullscreenEnabled, and customChromecastIntegration replaces castEnabled. The Kotlin property forms replace the setters: label, icon and active. isLiveStream and hasTextTracks are read as properties, and the overlay's setPaused becomes updateState with the same two arguments, !isPlaying and !autoFadeOut. I could add thin compatibility shims in the elements to keep the old method names alive. That would leave two ways to do everything, so I'd rather have the controls speak the current API directly. The seek arithmetic, the debouncers, the live-stream seekable-range handling and the accessibility strings stay as they are.

Two spots are not purely renames, and I want to be careful with them. First, awaitIsPlayingAd is gone from the extensions, and the nearest available call is awaitPlaying. I'm assigning its result to isPlayingAd, which feeds hideSeekControls. That means seek controls now hide whenever that call returns true, not only during ads, so this needs a look. Second, the cast button's performClick used to dispatch PlayerState.Cast with the current time. I'm switching it to PlayerState.Seeking with the same time. Whether listeners on the bridge treat that the way they treated Cast also needs checking against the event consumers.

One edge case: seekForwardJob and seekBackwardJob hold what animateLabel returns, which is now Job?. They probably already allow null, since they start empty, but the field declarations still need checking. The subtitles block sets active twice around the visibility line; I keep that ordering and only change the syntax. The live branch in onProgressChanged keeps computing seconds left from the bar's max, and onStopTrackingTouch keeps computing against the seekable range start. The progress bar max still comes from duration for VOD.

Beyond this file, the binding class has to expose the right element types. playPause must be an Icon, playPauseOverlay a PlayPauseButton, and subtitles and fullscreen TopBottomButtons, so the property accesses resolve. iconNameOf in the design package is what the elements use to map names to IconName. Other callers of the old setters and of the moved fade helpers will need the same treatment.

A Robolectric test should build PlayerControls with a ValsaFenView, a PlayerEventBridge and a config whose native UI sets forward to 30 seconds and backward to 10. It should idle the main looper after each tap and check several things. The title shows the metadata title. A 600-second duration renders as " / 10:00". Tapping play_pause unpauses the player, sets the icon to PlayPauseActive and changes the content description to "Pauzeren". Tapping the overlay pauses again with "Afspelen". From 100 seconds, one forward tap lands at 130. I'd also assert the fullscreen toggle, so the allowFullscreen rename and the active property are exercised.